The room setup screen's binding class fails to compile: the constructor casts the back navigation bar's binding to `BackNavigationBarBinding`, a type name that probably does not resolve in this file. The screen should build and bind its back navigation bar exactly as before.

The private `FragmentRoomSetupBindingImpl` constructor passes its views to the superclass constructor. For the back navigation bar, it finds the view with `R.id.backNavigation`, binds it with `androidx.databinding.DataBindingUtil.bind`, and casts the result to `BackNavigationBarBinding`. That cast is the only place the simple type name appears in this constructor. It probably has no matching import or same-package class here, which breaks compilation.

I could add an import or fully qualify the name. I would first have to confirm which package the class actually lives in. A simpler option is to drop the cast. `DataBindingUtil.bind` is generic over its return type, so Java infers it from the superclass constructor's parameter type and no cast is needed. Runtime behaviour stays the same: the same view is bound and the same object reaches the superclass. If `backNavigation` is absent, `findViewById` returns null, and that path is unchanged too. I still need to check that the `FragmentRoomSetupBinding` constructor parameter is declared as the back navigation binding type; otherwise inference yields a different type. A test should confirm that the fragment inflates and its back navigation binding is non-null.